LogUtil still calls the Debug logger through single-letter methods (a, b, e). That hides which severity each message uses, and it no longer matches the descriptively named Debug API used elsewhere. Some LogUtil entry points are also awkward to call statically from Java. Logging should go through the named levels and be callable the same way from Java and Kotlin.

Today LogUtil's companion routes everything under the "@Wide" tag. Its debug path goes through Debug.a, error through Debug.e, and info and both logThrowable overloads through Debug.b, with the caller's tag folded into the message by formatMessage everywhere except the one-argument logThrowable, which takes no tag. Elsewhere the project is moving to Debug.debug, Debug.warning and Debug.error, along with Debug.setDebugLevel. So I map each call one for one and keep each method's current severity. Debug.a becomes debug and Debug.b becomes warning, which means info still logs at warning level. Debug.e becomes error. I'm preserving behaviour, not reclassifying levels, so info staying at warning is deliberate for this step.

Only some of these methods carry @JvmStatic right now. info does, while error and both logThrowable overloads don't, so Java callers have to go through Companion for those. I add @JvmStatic to error and the logThrowable overloads. The debug method's annotation still needs a look. Other callers that used Logger6 or the old letter methods need the same renaming. A test should check that each LogUtil method logs under "@Wide" at its unchanged level, with the tag-prefixed message.